The mutable float holder type exists under two names, FloatHolder and FloatHolder2. They mean the same thing, but code that casts or shares one can't be mixed with code using the other. I want one canonical name, FloatValue, used everywhere a mutable float cell is passed, spilled or cast, so these holders interoperate cleanly across the codebase.

In CustomStyleCoroutine, case 1 of the factory builds the coroutine with second cast to FloatHolder. The resume path for state 1 reads the holder either from savedObject, because it was spilled across the transform's suspension, or from target on the first entry, and it casts each time to FloatHolder. Other code (ScreenContentBuilder, FloatAnimationLambda, StateMachineLambda, AnimatedFloatCoroutine) uses FloatHolder or FloatHolder2 for what is the same single-float cell. If a caller hands in the other variant, a cast here fails at runtime. The fix is to converge every usage on FloatValue rather than make one old name an alias of the other.

In this file I only need to retype the factory cast, the local holder declaration, and both cast sites, the savedObject spill and the fresh target. Using holder.value stays as is. I'll probably keep the local named holder. Call sites in other files get the same treatment, and any stray reference to either old name would break compilation, so that needs a search. A test should drive case 1 through a suspension and check that the holder spilled into savedObject comes back as the same FloatValue, with its value intact.